The spotlight guide code is hard to follow because its field and parameter names describe the wrong things. Across the guide classes and the layout listener, the resource id of the hint text is called an "anchor", the view id is called a "layout", the shape selector is called a "state", and the root view is called the "target". Rename them so each name says what it holds, and keep the guide's behaviour exactly as it is.

GuideLayoutListener stores the SpotlightSequence as `guide`, the ShowCallback as `step`, and the view it is attached to as `targetView`, and the constructor names the ids `iArr`. That view is not a target. It is the root that gets passed to showWhenReady and whose ViewTreeObserver the listener removes itself from once showWhenReady returns true. The other names mislead in the same way: GuideStep keeps the text resource in `anchorId` and the view id in `layoutId`, and SpotlightSequence takes `btnIds`. I'll rename these to `sequence`, `callback`, `rootView` and `targetIds` here, and to `viewId`, `textRes`, `shapeType` and `viewIds` in the related classes.

The fields are public, so the rename has to go everywhere they are used. GuideBuilder constructs this listener, SpotlightSequence reads the step fields, and GuideNextClickListener uses GuideState's fields. Any other readers of the public fields will also need a look, probably in files I haven't opened yet. Nothing about the logic changes: same argument order, same unregister-on-success behaviour. A test should check that a root whose targets only get measured on a later layout pass still shows the guide exactly once, and that the listener is removed after that.